Today the vault rotation test only checks that the edit sheet for an existing saved broker survives a configuration change and still saves to the right entry. The add flow is untested across rotation: pick a broker from the vault's broker list, open the add sheet, rotate, then fill it in and save. That flow could lose the chosen broker or write nothing. I want the test to prove that the add sheet also survives rotation, keeps showing the chosen broker's name, and saves a new entry under that broker.

The existing test seeds one saved broker ("ali"), opens the edit sheet, recreates the activity, and checks that the edit updates the same row while the password still decrypts to "pw". The add path depends on the same kind of state. After a recreate, the AddBroker dialog has to come back knowing which broker was picked in the VaultSheet list. Nothing checks that today, so a regression there would pass unnoticed. I would rather extend this test than write a new one. Server start and login are already done, and the edit step's end state (one entry, "ali2") is a useful baseline: a successful add should bring the count to 2.

The steps are these. Wait until the broker table is seeded, since the list reads from brokerDao. Tap frame_add_broker on the current fragment. Get the VaultSheet, wait for rv_brokers to fill, record the first row's tv_name, and click that row. Confirm AddBroker is showing, then call app.recreate(). After the recreate, look up the AddBroker dialog again from the new fragment's childFragmentManager, because the old view is gone.

The test should fix three things. First, broker_name_tv still shows the recorded name after rotation. Second, after entering "reza"/"pw2" and tapping btn_add, the saved table ends up with two rows. Third, the row whose userName is "reza" stores brokerName equal to the recorded name. That last check catches a sheet that survives rotation but has lost its broker argument. The test name changes to cover both sheets.